The chats list screen misbehaves after it is reset or reloaded. The footer can get added more than once. A chats-refreshed callback can crash when the list adapter is missing. The search header fails to reappear when the online-users list is empty. Each delayed refresh also leaves a timer thread running. The chats list should rebuild cleanly every time: one footer, the search header whenever no header is present, no crash on refresh, and no leftover background timers.

When the list is reset, the fragment sets a fresh ChatsListAdapter directly on chatsListView and then calls addFooterView for chatFooterView. The new adapter never goes into the chatsListAdapter field, so that field still points at the old adapter, or is probably null if this path runs first. chatsRefreshed calls chatsListAdapter.setChatManager without a guard, which is how it can hit a null. Both setup paths call addFooterView without first removing the footer, so repeated setup can stack chatFooterView.

My fix is to store the new adapter in the field before setting it, and to call removeFooterView before each addFooterView. That is simpler than tracking whether the footer was already added. In chatsRefreshed I'll guard the adapter call with a null check but still run updateUi, so the screen refreshes either way. For the header, the branch that removes onlineUsersReel only adds searchHeaderView when onlineUsersList has entries and no headers are present. I'll drop the size condition so the search header comes back whenever no header is present, including when the list is empty.

The delayed task currently creates an anonymous Timer that is never cancelled, so each call leaves its thread alive. I'll keep a final reference and cancel it inside run(), which stops the thread after the single execution. A test should reset the list twice and assert one footer, call chatsRefreshed before any adapter exists without crashing, and check that the header appears with an empty online list.